The frequent-price and recent-price dedup helpers in the pork batch billing create-item screen are being given clearer names, and the code around them is being brought in line with the current adapter and Rx APIs. The shared Rx function that dedups the frequent-price list still calls the helper under its old name. It must follow the rename so it compiles and keeps removing duplicate frequent prices before the grid shows them.

CreateItemFunctionH is a stateless RxJava Function. It casts its input to a List, passes it to a static helper on PorkBatchBillingCreateItemActivity, and returns the same list instance. So any dedup has to happen in place inside that helper. Today it calls distinctPriceUnits. The activity now names its helpers by what they dedup, distinctFrequentPrices and distinctRecentPrices, and uses method references to them in its map calls. The frequent-price query is the one that uses distinctFrequentPrices, so this function probably belongs with that path and should call it.

I'm only changing the call and the two mentions in the comments. The cast and the return-the-input contract stay as they are. The sibling CreateItemFunctionF gets the same treatment, pointing at distinctRecentPrices. I still need to check whether any other callers use the old names. A test should check that apply returns the very same list instance and that duplicate frequent prices are gone afterwards.